The place-flow code has confusing names. In the suggestions screen state, the field that holds the screen configuration and the field that holds the map-confirmation flag have names that do not match what they hold, so code that reads them is misleading. The shared fragment-lookup helpers also read awkwardly. I want the names to say what each value is, with no change in behaviour.

Right now `FragmentPlaceFlowNavigation` builds `SuggestionsViewState` with `screenConfig`, `initialLocation`, `centerCoordinates` and `optionalAddressConfirmation`. Inside `SuggestionsPresenter`, `state.showLocationOnMap` is used as the screen config: it supplies `suggestionsTitleRes`, `isSavedPlace()` and `shouldAskAboutName`. Meanwhile `state.locationScreenConfig` is tested as a boolean. The names are effectively swapped, which invites mistakes. I'm settling on `locationScreenConfig` for the config, `showLocationOnMap` for the flag, and `initialSearch` and `locationOnMap` for the others, so each name matches its type. Every caller has to be updated, including this navigation class, which keeps passing the flag as true. I'm also renaming `PlaceConfiguration` and `SearchData` parameters where they are used.

`findFragmentInContainer` and `popBackStackOrInvoke` are becoming `FragmentManager` extension functions, so `finishFlow` calls `fragmentManager.findFragmentInContainer(R.id.containerPlaces)`. It still does nothing when there is no fragment or no activity. A test should check that, with the flag true, a selection goes to `myPlacesNavigator`, and that titles still come from the screen config.